The callback classes in the cycling app are hard to follow. The account-info and verification-code callbacks have names that don't say what they handle. Login and head-portrait failures report errors through a separate helper instead of the one that reads the server's response. Callback naming and failure reporting should be consistent so the code is easier to maintain.

CyclingUtils sends the account request with an AccountInfoCallback. It sends verification-code requests with VerCodeCallback and VerCodeButtonCallback. Those names don't match what the callbacks deal with: user info, and sending SMS codes. I'm renaming them to UserInfoCallback, SmsCodeCallback and SmsCodeSendCallback, and updating each construction site in CyclingUtils. The constructor arguments stay as they are, for example (progressDialog, context, button).

The failure paths in LoginCallback, LoginResultCallback, HeadPortraitSaveCallback and HeadPortraitSaveResultCallback call CyclingUtils.showHttpError. I'd rather have them use showResponseError, so I'm dropping its private modifier and making it package-private. That lets callbacks in the same package call it without making it public. One behaviour differs: showResponseError returns early when getResponseInfo() is null. So a failure with no response, such as a connection error, may show no message. I still need to check what showHttpError did in that case. LoginResultCallback must still call retResult(0,0) before the error is shown and still dismiss the dialog. A test should cover a failure with a null response info and one with a real error response.